The fragments, the video player screen and the tests talk to the local Realm store through short names such as p, a0, n, R0, Y0, h, N0, w0 and M0. Nobody can tell from reading them what each call does: which one opens the store, runs a query, or writes a row. The store code should read in Realm's own public API, so the favourites list, random ads, sub-categories and the tests are easy to follow and maintain. Behaviour must stay exactly the same.

Right now FavoritesFragment keeps its store handle as a field of type p, opened through p.R0() in onCreateView and closed in onDestroyView. loadFavorites fills favorites, typed a0<BeanRealmFavVideos>, from realm.Y0(BeanRealmFavVideos.class).h(). showRandomAd queries BeanRealmAds the same way, gets back a raw n, and has to cast each element to BeanRealmAds. What these stand for is clear from how they are used: R0 opens the default instance, Y0 starts a query, h runs it and returns every match. I will write them as Realm.getDefaultInstance(), where(...) and findAll(), and type the fields as Realm and RealmResults.

Typing the ad results as RealmResults<BeanRealmAds> lets me drop the cast in showRandomAd. Everything else stays as it is: the size() > 0 guard in front of rand.nextInt, the fresh VideoAdapter built on each load, and the lifecycle comments about the instance closed in onDestroyView. CategoryFragment, PlayVideo and the test base have the same calls and must move together. Since the names are applied to the same Realm type, mixing old and new would not compile. In those files N0 with p.b_2 becomes executeTransaction with Realm.Transaction, and its method a becomes execute. w0 becomes insert and M0 becomes delete. On the query builder, e becomes equalTo and q becomes sort. I still need to check the files not shown here for other uses of the short names.

This is a rename, so a test should confirm that nothing visible changes. After seeding through the store, the favourites screen should list exactly the stored favourites. An ad should show only when at least one BeanRealmAds row exists, and no ad should show when there are none. Toggling a favourite in PlayVideo should add or remove exactly that video. The reset step in the test base should still empty all four tables between tests.